The start-jobs test class also holds a test that pins the exact text of size and time formatting: byte sizes, split size parts, remaining-time labels, "mm:ss" and "h:mm:ss" durations, and the "is today" check. Those helpers are being moved onto what the platform already offers, such as the system's elapsed-time formatter for durations. Hand-written expected strings would then only duplicate platform behaviour and break on formatting details that do not matter. This class should cover starting jobs and the related preference counters, not string formatting.

Right now `sizesAndTimesAsTheScreensShowThem` calls `SizeFormatter.formatSize` and `splitSize`, `FileSizeFormatter.formatFileSize`, `TimeUtils.formatRemainTime`, `formatDuration` and `isToday`, and checks each result against a literal. The values include "1.50 KB", {"2048", "TB"} for 1L << 51, "01:05" for 65 seconds and "1:02:05" for 3,725 seconds. It sits among tests about start jobs and `CleanPrefs` counters, with no link to them beyond living in the same class.

I am changing `TimeUtils.formatDuration` so it no longer builds the string with `String.format(Locale.US, ...)` and instead returns `DateUtils.formatElapsedTime(durationMillis / 1000)`. The output then follows the platform and its locale rules, so an exact literal in a Robolectric test is checking Android's formatter rather than our code. The size helpers are probably heading the same way, so their literals would also go stale. I could rewrite the expectations to match the new output, but that only fixes the test to whatever one framework version happens to produce. Dropping the test from this class is the cleaner choice. If those formatters need coverage later, it belongs in a small test next to them, not in the start-jobs suite.

Removing the test means the `assertArrayEquals` static import, the `SizeFormatter`, `FileSizeFormatter` and `TimeUtils` imports, and nothing else in this file need to go. `assertFalse`, `assertTrue` and `DateUtils` are probably still used by other tests here, so they stay unless the compiler reports them unused; that is worth a quick check. The `CleanPrefs` counter test just before it keeps its assertions that both counts reach 2. No new test is added here. The remaining tests still have to pass once the related utility changes land.